Error dialogs in the app are hard to use consistently. Each screen passes arguments under different names (iconId/titleId, okButton/callback, titleStringRes/positiveCallback, plain positional lambdas), and a screen cannot pick its own icon or show a runtime string in place of a resource. One error-dialog helper should cover all of these cases with a single, predictable set of parameter names.

Right now the resource-based `Context.showErrorDialog` overload turns `title` and `message` into strings with `getString` and hands them to a string-based overload. That path gives a caller no way to set the dialog icon. Callers show the problem. `LoginActivity` wants an info icon and uses `iconId`/`titleId`/`onPositiveClick`. The QR scan fragment uses `callback`/`onCancelCallback`/`okButton`. `HealthRecordDetailFragment` uses `titleStringRes`/`positiveCallback`. The privacy fragment passes two bare lambdas. I will add one overload that takes a `@DrawableRes icon`, the title and message resources, and optional `titleText`/`messageText` that win over the resources when they are not null. It also takes button resources with retry/cancel defaults, `cancelable`, and nullable `positiveAction`/`negativeAction`. It builds the `AlertDialog` directly. The existing resource overload then delegates to it with `R.drawable.ic_error_outline` and null texts, so its behaviour stays the same. I also change every call site to the named parameters `icon`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`.

I chose nullable text overrides rather than adding more overloads. I still need to check whether the string-based overload is used anywhere else. Tests should check that the default icon is `ic_error_outline`, that a text override replaces the resource, and that null actions simply dismiss the dialog without crashing.